The view models and bindings still update LiveData through opaque single-letter calls such as `o(...)` and `m(...)`. It is hard to tell from these whether an update is synchronous or posted. Call sites should use the standard LiveData methods by name, so readers can see which threads and timing each update relies on.

In EmailAuthenticationViewModel, the sign-in path sets `isBusy` and then pushes `true` into `interactor.progress` with `o(true)`. In both the `signIn` and `startSignUp` flows, the `onEach` and `catch` blocks push `false` with `o(false)` and clear `isBusy`. The name `o` says nothing. Elsewhere the same pattern is paired with `m(...)` and `f()`. Those map to `setValue`, `postValue` and `getValue`, which are the main-thread setter, the async poster and the getter. I keep each call's meaning as it is. Every `o` becomes `setValue`, not `postValue`, so behaviour and timing stay the same. Switching to posting would delay the progress flag and reorder it against `isBusy`.

This has to be done consistently across the related files: bindings, share handlers, NetworkBoundResource and TelvedexFragment. Every `m` becomes `postValue` and every `f` becomes `getValue`. A test should check that `progress` turns true on submit and false after both success and failure.